The completion handlers for device property writes in this class, along with the shared result handler they feed, name their parameters `b` and `o`. Anyone reading or changing them has to work out that one is the completion flag and the other is the device's reply payload. The handler's doc comment lists those same bare names, so it explains nothing. I want every one of these handlers and the result handler to use descriptive parameter names, with the doc comment matching. Behaviour must not change at all: same outcomes, same callback order, same preference writes.

Every `setProperties` call in this class passes an anonymous `IPanelCallback`, and each `onComplete` override receives `(boolean b, Object o)`. Some forward both values straight to `resultSolve`. Some forward them to a caller-supplied `callback` and then, when `b` is true, write a preference through `SharePreferenceManager`. Two do nothing at all. `resultSolve(boolean b, Object o, NetCall netCall)` holds the real logic. It fails unless `b` is true. It rejects a null `o` before calling `String.valueOf`, and it also rejects an empty string. It then parses the payload as a `JSONObject`, checks for a `code` key, and passes the device's `message` through when the code is not 200. The comments explain all of this, but the signature does not, and the javadoc's `@param b` and `@param o` add nothing.

The goal is readability only, so I rename the parameters in place to `success` and `data` wherever they appear. That covers every `onComplete` override in the class, including the empty ones, and also `resultSolve` and its javadoc. Keeping one pair of names throughout means a reader who learns the pattern in one handler can read all the others without translating. I could introduce a shared named callback class to cut the repeated anonymous classes. That changes structure, though, and these handlers do not all behave alike: some call `resultSolve`, some forward to a caller, some write preferences, some are empty. That refactor belongs in a separate piece of work. A plain rename keeps the review trivial.

Renaming parameters of a public method does not affect Java callers, because callers bind by position, so `resultSolve` keeps working for anything else in the project that calls it. The same holds for the `IPanelCallback.onComplete` overrides, since the interface signature keeps its types.

The one real risk is capture. These are anonymous inner classes, so a parameter named `data` or `success` shadows any field or enclosing local with the same name. I have to check whether any handler body, including the argument lists of the `SharePreferenceManager.motionTrackSwitch` and `deviceSupportCallback` calls that continue past the visible lines, refers to an outer `data` or `success`. If one does, the rename would quietly change which value gets used. I also need to check the rollback branch in the wake-up handler, which the comment says runs after the callback on failure. It must still read the toggled status from the enclosing scope and not from a renamed parameter. Inside `resultSolve`, `json` stays separate from `data`, so the parse step keeps reading the raw payload.

Nothing else needs to change. No other files are involved, and the explanatory comments already describe the completion flag and payload in words that fit the new names. The comment about the caller's callback running before the preference write stays true, because the order of statements does not change.

Since behaviour should be identical, a test should pin down `resultSolve`'s outcomes so any slip shows up. With `success` false, `failed` is called with the generic string. With null data, and separately with empty-string data, it also fails generically. With a payload that has no `code` key, it fails generically. With a non-200 code, `failed` receives the payload's `message`. With code 200, the success path runs. In each case exactly one `NetCall` method should fire. A test of the motion-tracking handler can also check that the caller's callback receives the same flag and payload and runs before the preference write.